If the user leaves the splash screen before its countdown ends, for example by pressing back, the app still opens the main screen a few seconds later, and the countdown keeps running against a closed screen. Tapping an ad banner also checks the wrong link: whether it opens depends on the first banner's URL, not the one tapped. Leaving should cancel the pending jump, except after 跳过, and each banner should follow its own link.

Right now the delayed jump is posted as a fresh anonymous TimeRunnable, so nothing keeps a reference that onDestroy could remove. onDestroy only cancels `timer`, never the TimeCountDownTimer `tcd`, and it leaves any pending START_ACTIVITY message in `handler`. So a user who backs out still gets the main screen pushed at them after `startTime`. I'll keep the runnable in a final field, use it for postDelayed, and in onDestroy cancel `tcd` too and remove both the runnable and START_ACTIVITY. The catch is the skip path: when 跳过 sets `time` to 0, the splash is probably finished while the pending jump is what brings the user to the main screen. Clearing callbacks then would strand them, so I only remove them when `time != 0`. That's simpler than reworking the skip flow to start the activity itself, and it keeps the single main-screen launch it relies on.

The banner handler fetches `linkUrl` for the clicked position but tests `linkUrls.get(0).contains("http")`, so a non-http link at position 0 blocks every banner, and an http first link lets non-http links through. The test should use `linkUrl`. Tests should check three things: backing out before the countdown ends opens nothing, skip still reaches the main screen exactly once, and each banner opens only when its own link contains "http".